The total-consumption card reads its spacing and corner tokens after consuming the ripple-config composition local, not the dimensions local. A change to the provided dimensions therefore does not reliably recompose the card. It should follow the theme's dimensions like other components do.

In TotalConsumptionKt the card's outer body consumes ThemeKt.LocalRippleConfig just before it builds the rounded shape from DimenTokens.borderRoundedLg. The content lambda does the same before reading DimenTokens.spacing. The returned value is thrown away, so the consume call exists only to subscribe the group to a composition local. Subscribing to the ripple local means an update to the dimensions value probably does not invalidate these groups. The card could keep stale padding or corner radius.

I'm pointing both reads at ThemeKt.LocalDimensions, the name the other components are moving to as well. DatePicker, SettingsRow, MessageBanner, the SelreRo items and others get the same swap, and the old LocalDimens name goes away too. Whether anything else still reads LocalRippleConfig for dimension values, or refers to LocalDimens, still needs a look. A test should provide a different dimensions value and check that the card's padding and shape update.